The history and recordings adapters keep their complete, unfiltered list under names like "pending" and "pendingRecords", with a setter called setPending. Nothing about that list is pending, so readers take it for a queue of unprocessed items. That misleads anyone working on the filters. The names and doc comments should say plainly that this is the full list of entries that the filters read from. Behaviour must not change.

In HistoryFilter, performFiltering treats owner.pending as the master list. It creates the list if it is null and always sets hfr.entries to it. For a null or empty constraint, or on the exception path, it reports its size as the count. Otherwise it builds a filtered list from it, keeping entries whose getEntryDate().getTime() is at or above a positive period, or copying the whole list when there is no period. Nothing in that logic treats the items as pending. The word "pending" is simply a misleading name for all entries. RecordFilter has the same problem with pendingRecords, which it also returns directly, not as a copy, on malformed JSON.

I'm doing a pure rename rather than adding comments, because the field name is what readers meet at every use. Here it becomes allEntries; in the recordings adapter it becomes allRecords, and the setters become setAllEntries and setAllRecords. The doc comments need the same fix. Every caller has to move with it: HistoryFragment where it passes the entries, and VideoRecordingListFragment where it passes the gateway snapshot's video records. Any other references to the old names probably still need a search. The filters' conditions, the >= lower bound and the null initialisation all stay exactly as they are. A test only needs to pin that unchanged behaviour: an empty constraint returns the full list's size, and an entry dated exactly at the period is kept.